The two quantity-dropdown setup methods in ViewFactory, the ShippingPickerPDP overload and the ShippingPicker one, both keep a local named `qtyMax_`. It sits right beside `qtyMax`, so the two are easy to confuse. It does not hold the configured max. It holds the effective ceiling: the smaller of the product's max and available stock. That value is also passed as the final limit to ShopQtyDialog. Please give it a name that says what it means, in both methods, so the two stay parallel. Behaviour must not change at all.

Each of the two `initQuantityDropdown` variants reads the product's `qtyMax` and a `maxStock`. `maxStock` is the product ATS when shipping to home and the location ATS otherwise. The code copies `qtyMax` into `qtyMax_`, then replaces it with `maxStock` in two cases: when `qtyMax` is null, or when both are non-null and `qtyMax` exceeds `maxStock`. `dropDownMax` starts as that value and is capped at 20. Finally `ShopQtyDialog.show` receives `dropDownMax` for the list and `qtyMax_` as the real ceiling in the last argument.

The trouble is only the name. `qtyMax_` differs from `qtyMax` by one trailing underscore, yet it means something different. `qtyMax` is the configured maximum, and a null there is what drives `noUpperLimit`. `qtyMax_` is the resolved limit after stock is considered. A reader, or someone editing later, could easily type one for the other. Swapping them in the null checks or in the call to `show` would quietly change which ceiling the dialog enforces. I'll rename it to `qtyLimit`, since that matches the comment about "the real ceiling" being passed separately.

I thought about going further: pulling the min-of-max-and-stock logic into a shared helper, because the two methods duplicate it exactly. The condition `qtyMax != null && ...` after `qtyMax == null ||` is also redundant and could be simplified. But the request is a pure rename with no behaviour change. Keeping the logic textually identical makes the change trivially reviewable. A helper or a simplified condition can come separately if wanted. So I'll touch only the local's declaration and its uses, and leave the conditions, comments and `noUpperLimit` exactly as they are.

Nothing else needs updating. The variable is method-local in both overloads, and the dialog takes the value positionally, so the parameter name on ShopQtyDialog's side doesn't matter. I need to rename every occurrence in both methods: the declaration, the reassignment, the initialiser of `dropDownMax`, both halves of the over-20 check, and the final argument. Missing one would fail to compile rather than misbehave, which makes this low risk.

For tests, behaviour should be pinned before and after. With no max and stock 50, the list shows 20 and the limit is 50. With a max of 5 and stock 50, both values are 5. With max and stock both null, both stay null and `noUpperLimit` is true. With a max above stock, stock wins. It's worth checking this in both overloads, so the shared rule is confirmed to still match between them.